The application startup code has needless indirection. It copies the app context into a local used only once, creates the Realm module into a variable used only once, and wraps a field in redundant parentheses. It should read more plainly, with behaviour left unchanged.

In MyApplication's startup, AppStore.INSTANCE gets its appContext and a new Handler. The code then copies appStore.appContext into a local storeContext and passes it to Realm.init inside a block synchronized on Realm.class. It also builds a MyRealmModule into a local named module just to hand it to configBuilder.modules. Neither local is used again, so I can inline both. Realm.init keeps receiving appStore.appContext under the same lock, and the builder still gets a fresh MyRealmModule. Schema version 1, deleteRealmIfMigrationNeeded and the StoreMigration all stay in the same order.

The same tidy-up applies in AppStore, where "(appSettings).init(appContext)" becomes a plain call. This is a pure readability change, so I'm not adding tests. I'll check that the app still starts and opens the Realm with the configured key as before.